The audio player screen has three problems. Its share/now-playing text comes back as a bare "listening to" phrase when there is no title or uri. The elapsed-time blink keeps running after the screen stops. A player-service bind that never completed, or whose service disconnected, is not released on stop. Empty track info should produce empty text, and stopping should leave no blink or stray binding behind.

The text builder assembles the track text and then always passes it through getString(R.string.listening_to, text), even when it is empty. A caller can therefore never tell "nothing to say" from real content, and it shows a hollow "listening to" phrase. I'll return "" when the text is empty and only format non-empty text. Callers probably need a check to confirm they handle "" well, for example by falling back to something else. A test should cover an item with neither title nor uri and expect "", and a titled item and expect the wrapped form.

In onStop, the player connection is only unbound when serviceBound is true. A bind that is still pending, or whose service disconnected, leaves serviceBinding true while serviceBound is false, so that connection leaks. It also blocks a clean rebind on the next onStart. I'll unbind when either flag is set; both flags are already reset inside that branch. I'll also call stopTimeBlink() so the paused-time blink stops when the activity stops; it should start again once the service connects after the next onStart. A test should stop the activity while the bind is pending and check that unbindService is called exactly once.